In the legion screens, the helper that draws the user's own created and joined legion cards is named as if it handled a team, which is misleading to anyone reading the code. Rename it so the name matches what it renders, with no change in behavior.

In TeamLegionFragment, the onSuccess callback of the my-legion request stores the MyLegionInfo and passes it to refreshMyTeamView. That method reads getCreate_legion and getJoin_legion and shows or hides each legion card, hiding the whole block only when both are null. Nothing about a team is involved, so the name misleads. LegionListActivity has a private method with the same misleading name and a similar job. I will rename both to refreshMyLegionView so the two screens stay consistent.

Both methods are private, so each rename touches only its own declaration and its single call site in the onSuccess callback. I still need to search for any other callers before renaming. The method bodies and the visibility logic stay untouched. No test is needed beyond confirming the project compiles and both screens still show the created and joined legion cards as before.